The teacher test helpers open a home menu item by calling the home fragment's static dispatcher directly. This skips the actual card list, so a card that is missing, hidden or miswired on the home would still pass. The tests should reach each screen by tapping the real card, the way a user does.

Right now `TeacherApp.menu` casts the shown fragment to `TeacherHomeFragment` and calls its static `navigateToMenuItem` with the title id. That goes straight to the dispatcher. It never checks whether the home actually renders a card with that title, whether the card sits in a collapsed category, or whether its click handler routes to the same place. The admin helpers, `Teacher.card` and `TransportTest` do the same thing. I want all of them to use one shared harness helper, `AppHarness.tapCard`, which walks the home's category RecyclerView and scrolls each category into view. It expands a folded category through its header arrow, finds the TextView with the title inside the nested card list, climbs up to the nearest clickable ancestor and taps it. When no card matches, it should fail with the home's visible texts.

With that in place, `TeacherApp` no longer needs the `TeacherHomeFragment` import. The return value stays the same: after idling, the helper returns `AppHarness.shown(activity)`. Tests that already use `menu` should keep landing on the same screens. That is the thing to pin down, along with a card inside a collapsed category still being found.